When geocoding fails, the fallback toast is shown by passing a raw numeric resource ID to ToastUtils.showToast. That number breaks silently whenever resources are regenerated, so the toast can show the wrong text or crash. The failure message should be referenced by its named string resource instead.

In GeocodeListener's failure branch, the code sets latLng to a fixed point (34.34120921710000, 108.9398697003000), calls zoomTo on the presenter's view with zoom 3, and then calls ToastUtils.showToast(2131492976). That integer is an aapt-assigned ID. It is valid only for the build that produced it. Any resource added or removed can move it, so the toast could show an unrelated string or throw Resources.NotFoundException, and nothing would catch it at compile time.

The fix is to import com.lannovel.aqi.R and pass R.string.geocode_failed, so the compiler checks the reference. The strings resources need a geocode_failed entry, probably holding the text the old ID pointed to. That needs a look in the values files. Other places may hard-code IDs the same way and are worth a search. The fallback coordinates and zoom stay as they are. A test should trigger the geocode-failure path and check that the toast shows the geocode_failed text.